The view-binding classes are hard to read and maintain. Every field lookup goes through single-letter helper calls such as `Utils.d`, `a.d`, `a.c` or `l.a_2.d`. Nothing in these names says whether a call checks the view's type, or whether a missing view is an error. I want every binding, including RatingActivity's, to use the descriptive ButterKnife helper names consistently. Then a reader can tell at a glance what each lookup does. Nothing about which fields get bound, or to which ids, should change.

In RatingActivity's binding constructor, the parent binding runs first. After that, eight fields are assigned: scrollView, tvRestaurantName, tvRatingDelivery, ivRatingDelivery, ivRatingFood, ratingBarDelivery, ratingBarFood and submitButton. Each goes through `Utils.d` with a view, an id, a "field '...'" label and a widget class. The name `d` says nothing about its behaviour. The other bindings in the project follow the same pattern. There, calls with a class argument are `d`, and calls without one are `c`. That suggests `d` is a typed lookup of a required view and `c` is an untyped one.

The fix is to rename, not to restructure. Each four-argument call becomes `Utils.findRequiredViewAsType`, keeping the same view, id, label and class. In the sibling files, the three-argument `c` calls map to `findRequiredView`. This file has no untyped lookups, so only the typed form appears here. I keep each id exactly as it is. That covers R.id.scrollView and the literal integers like 2131363127, and I don't try to turn the literals into R constants in this pass. Each label string also stays tied to its own field.

Other bindings need the same treatment. MenuItemDetailActivity and the review header holder need their `butterknife.b.a` import swapped for `butterknife.internal.Utils`. SpecialInstructionsActivity uses a fully qualified name instead of `l.a_2`. For this file, I still need to check that its `Utils` import already resolves to a class that has `findRequiredViewAsType`. Otherwise it won't compile. A test should inflate the rating screen and confirm that all eight fields are non-null and of the stated types. It should also check that a missing required id still fails with a message that names the field.